IdAdapter in app.cart3, which maps an object holding a nullable "id" string to Wishlist, and its sibling adapters are typed against the short-named Adapter, CustomScalarAdapters, JsonReader and JsonWriter in l4 and p4. They should be typed against the Apollo 3 API instead, so they implement the real Apollo adapter contract and can be used by the Apollo client and its generated code.

IdAdapter implements Adapter and overrides fromJson and toJson. Today it takes those types, plus CustomScalarAdapters, JsonReader and JsonWriter, from the short packages l4 and p4. I want it to implement com.apollographql.apollo3.api.Adapter and to take the reader and writer from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. Apollo's JSON reader and writer methods are probably declared to throw IOException. Java then makes both overrides catch or declare it, and an override may narrow the interface's throws clause but never widen it. So fromJson and toJson gain throws IOException, not try/catch blocks that would wrap the exception.

I leave Adapters in l4, because the field parsing probably still calls into it. Whether its signatures match the new reader type still needs a look. The bodies stay the same, including the Wishlist cast in toJson that runs before the null checks and fails with ClassCastException on a wrong type. Every sibling adapter in the package needs the same edit, or the package will not compile. A test should round-trip a Wishlist through fromJson and toJson with the Apollo reader and writer, covering a null and a non-null "id".